The view-binding classes look up child views through `R.ViewIds.*`, and that is not where the project's view ids live. The standard Android location is `R.id`. Every binding's `bind` method should resolve its children by the ids declared in the layouts, so the bindings compile and find their views again.

In `ListItemCouponFilterBinding.bind`, the method walks a labelled `missingId` block. It sets `id` from `R.ViewIds` for `buttonFilter`, `divider`, `guideline` and `oneColumnHorizontalCarousel` in that order. Each lookup goes through `ViewBindings.findChildViewById`, and the method breaks out with the first id that is missing. Android resource ids for views live under `R.id`, and `R.ViewIds` is probably not a generated class at all, so these references are the fault. The fix is to point each assignment at `R.id.<name>` and leave the lookup order and the break-out logic as they are. Wrapping or aliasing `R.ViewIds` would only hide the mismatch.

The same wrong reference appears in many sibling bindings: the review, home-coupon and sort-filter bars, the various app bars, and several list items. Those need the same rename, and I still need to check any other bindings for leftover `R.ViewIds` uses. A test should inflate a layout that is missing one child and assert that the exception names the first missing id in the fixed order. It should also show that a complete layout binds without error.